The screen that loads a merchant's info for the consult page makes its request and parses the reply through classes and methods with unclear one-letter names. It is hard to tell which parameter call, callback or JSON parser is in use, and hard to review or change safely. I want this request written against the HTTP and JSON libraries' readable API. The same two fields go to the same endpoint, and a failure, an empty reply or a broken reply hides the info block exactly as it does now. Readable code here matters because the same pattern repeats across several activities.

Today `loadData` builds a parameter object of type `c_2`, puts `uid` and `roleid` into it through `h`, and passes it with an anonymous `d_2<String>` callback to `BaseApplication.httpUtils.I` as a POST. The callback has three methods with unclear names. `e` hides `infoView` and `topLineView` on failure. `i` reads the raw string from `response.b`, unwraps the doubly nested "data" object and turns it into `BusinessInfoData` with `f_2.n`. `j` shows both views and then hides them again when the result is null. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that `f_2` is a JSON mapper or that `b` is the response body.

My plan is a straight one-to-one rename onto the readable types. `RequestParams` replaces the parameter object and `addBodyParameter` replaces `h`. `RequestCallBack<String>` replaces the callback, with `onFailure(HttpException, String)`, `parseResponse(ResponseInfo<String>)` and `onResult(Object)`. `response.result` replaces the body field, `Gson.fromJson` replaces the mapper call, and `httpUtils.send` with `HttpRequest.HttpMethod.POST` replaces `I`. I don't want to restructure the parsing or move it into a helper at the same time. Keeping the bodies untouched means the only thing to review is whether each name maps to the same member. A rewrite of the flow would hide any behaviour change inside a rename.

The edge cases all stay where they are. An empty value or "[]" at either "data" level leaves `businessInfo` null. A `JSONException` is caught and also ends in null. `onResult` still shows the views first and hides them on null, so a bad reply still leaves no empty card. The endpoint string and the two field names must not change. I need to be sure `addBodyParameter` sends form body fields the same way `h` did, and that `fromJson` with a `Class` argument behaves like `n`.

Other activities make the same kind of call and need the same rewrite: the merchant detail page, the deal detail page and the chat list. That includes the type-token case in the chat list, which becomes a Gson `TypeToken`. Those files also pick up some helper and adapter method names that still need checking one by one. The imports in this file change to the Gson and xUtils classes, and the unclear imports go away entirely.

A test should pin down the following. The request is a POST to the same URL with `uid` and `roleid` as body fields. A failure hides both views. An empty, "[]" or malformed payload yields null and hidden views. A well-formed nested payload yields a populated `BusinessInfoData` with both views visible.